The test that checks page numbers in footers proves too little. It only asserts that page two's footer looks different from page one's. The footers could differ for some unrelated reason while page two still shows a wrong number, such as the .docx field's stored result of 6 or page one's number. The test should instead confirm that the page field in page two's footer actually reads 2 once that footer is drawn. It should do this for both the .rtf (\chpgn) and the .docx (PAGE field) samples, so that a wrong page number fails the test.

Today footersShowEachPagesNumber opens each sample and waits until the root page has more than one child. It then renders the footer bands of pages one and two through the footer helper and asserts that the two bitmaps are not sameAs each other. The helper computes the band's top from getPosY plus getFooterOffset, scaled by the root's getOffsetY. It takes the band's height from the footer's own height plus 10, then draws the root view into a clipped canvas. A pixel difference is a weak proxy. It would pass if page two showed 6, 1 or anything else that renders differently from page one. It could also fail or pass because of unrelated layout noise in the band.

I want to assert the value itself. The page field's text is probably resolved when the footer is painted for a given page, so I still render page two's footer band first. I keep the same top computation and draw the root into a clipped, translated canvas. The band's height no longer matters for comparison, so a fixed 100-pixel strip is enough to make the footer paint. Then I walk page two's footer subtree with the existing all helper, collecting LineLayoutBox nodes. Within each box I scan its lines and read the text of any WordAttribute, which is how I expect the field to be held. I assert equality with "2", using the document name as the message so a failure names the sample.

If a footer holds more than one WordAttribute, the loop keeps the last one it meets. For these samples I expect the page field to be the only one. A null result fails the assertEquals, which correctly catches a footer with no field at all. I could still compare bitmaps against a rendered "2", but that depends on fonts and antialiasing. Reading the model's text is sturdier.

The footer helper only served the old comparison, so I remove it, assuming nothing else in the class calls it. The all helper stays. I also update the test's Javadoc so it states that the field drawn on page two reads 2, rather than only saying that page two's footer differs from page one's.